The mock-exam explanation flow names its ID parameters inconsistently and misleadingly. The presenter calls them queExtRelationId and mockId, the contract calls them patterId, and the model passes them on to report lookups. Anyone wiring up this screen cannot tell which ID to pass. The parameters should clearly say that both explanation fetches take a report ID, and the comments should match.

Right now getMockExplainData in the presenter takes a queExtRelationId, and getMockAllExplainData takes a mockId. Both pass that string straight to the model. The model's methods call it patterId and forward it to TGReportModel's getWrongSubjectsExplain and getAllWrongSubjectsExplain. Since those are report-model calls, the value is probably a report ID. That makes three different names for one ID, and none of them say so. The inline comment adds to the confusion by contrasting "mock id" with "relation id", when the real difference is the wrong questions versus every question type for the report.

This is a pure rename, so behaviour stays the same. I'll name the parameter reportId in the presenter, in the IMockExplainPresenter and IMockExplainModel interfaces, and in MockExplainModel. I'll also update the javadoc and the comment. addCollect in the presenter interface is a different case: its first argument is a paper ID, as the model's addCollect already shows, so I'll rename it paperId. Callers in the activity probably need a look to confirm they really pass the report ID. There is no logic to test beyond checking that the build still compiles.